When a swimlane is resized to fit, it is treated like any labelled presentation and sized around its name, so the lane's span and length are lost. A lane should keep its size and only grow when it is shorter than its name block and contents need.

SwimlanePresentation extends LabelPresentation and inherits its getResizeRect. From the swimlane's point of view, that rectangle is probably computed from the name label. For a lane that is wrong. A lane's length is set by the user, and its span belongs to the partition layout, so fitting it to its name collapses it. The class already has getLength, getMinLength, getWidth/getHeight and a horizontal flag. Setting the length already picks width or height depending on orientation.

I'll override getResizeRect in SwimlanePresentation. It keeps location, keeps the span (height when horizontal, width when vertical) and uses the larger of getLength() and getMinLength() as the length. The alternative is to tweak LabelPresentation's fitting, but that would affect every labelled presentation, so a local override is narrower. The rectangle needs the geom2D Rectangle2d import.

A test should cover both orientations. A lane shorter than its minimum should grow to exactly the minimum. A longer lane should keep its length. The span should never change.